A ServerTaskManager keeps the id of every request it starts, even after that request has finished and its listener has handled the result. Live tasks therefore pile up, and isTaskAlive keeps returning true for work that is already done. Once the listener has handled the result, success or error, the manager should forget that task's id.

Today ServerTaskManager forgets an id only when killTask is called explicitly. Otherwise the id stays alive indefinitely, so isTaskAlive cannot tell a running request from a finished one. There is a second gap: when the request thread throws, the catch block swallows the exception and sends nothing. In that case the listener never hears that the request ended. I want the forgetting to live in the listener's message dispatch, in ServerTaskListener.dispatchMessage. After the normal handling runs, it calls manager.killTask(taskId) when a manager is set. That gives one place every result passes through, instead of adding a kill call to each onSuccess and onError. For this to also cover failed requests, the thread's catch block has to log the exception and send a message with code "900" and an empty response.

In this test file I add a check using a fresh ServerTaskManager. It calls startGet for the countries endpoint with a GRAServerTaskListener that sets a flag in both onSuccess and onError. The test then waits for the flag and asserts that isTaskAlive on the returned id is false. Because the flag is set on either outcome, the test passes whichever way the request ends, but only once the result has actually been delivered. This file needs imports for the listener and the manager.